The RestGetServerRx interface, which loads cast lists, refers to its Retrofit annotations and its RxJava return type through opaque short names: f_2, t_2, y_2, bu.s_2 and s_2. Nobody reading it can tell what an annotation does or what a method returns. It also depends on those odd aliases resolving at build time. I want the interface written against the real Retrofit annotations and RxJava's Single. The endpoints, parameters and doc comments must stay exactly as they are, so the interface reads like ordinary Retrofit code and keeps building as the other API interfaces move to the real names.

Today the interface imports bu.f_2, bu.t_2, bu.y_2 and io.reactivex.s_2. It also uses bu.s_2 fully qualified on path parameters. From how each is used, f_2 is the GET annotation (plain and as @get: on the two properties), t_2 takes a query name like "c_type" or "type", y_2 marks a full next URL, and bu.s_2 fills placeholders like {tag} and {user}. The return wrapper s_2 is probably Single. Two of these names are the same, s_2, which is one reason the path annotation has to be fully qualified. Reading the file means reverse-engineering every line.

The fix maps each alias to what it stands for: f_2 to retrofit2.http.GET, t_2 to Query, y_2 to Url, bu.s_2 to retrofit2.http.Path, and s_2 to io.reactivex.Single. The other API interfaces I'm touching follow the same pattern. SpoonApi and FeedApiService move their return types to Single. SpoonApi's builder now uses GsonConverterFactory and RxJava2CallAdapterFactory, so the Single types here will line up with that adapter. I keep Path fully qualified rather than importing it. That way the file stays close to its current shape, with only names swapped.

Behaviour must not change. The paths stay as they are: "casts/", "storage/", "casts/{tag}/", "casts/subscribed/", "users/{user}/casts/" and "ranks/cast/?v=2". The query names stay "c_type" and "type". getUserCastList keeps its default of null for type. getCastListNext and getRankCastNext keep a nullable @Url String. The @get: use-site targets on castList and castStorageList stay, so GET lands on the getter Retrofit sees. The @SuppressWarnings("unused") markers and all doc comments remain.

Generic shapes need care. getRankCastNext and loadBestCast return Single<Container<RespRankCast?>?>, and I preserve those nullable type arguments exactly. Callers in the manager code probably rely on them. The fixed "?v=2" inside the loadBestCast path still goes out on every call, since Retrofit accepts a literal query in the relative URL.

Other places still need a look. Anything that imported these types through the aliases, or subscribed to s_2 from this interface, has to agree with Single. The Retrofit instance that creates RestGetServerRx must register an RxJava2 call adapter, or the Single return types will fail when the service's methods are called. I'll check where this interface is built and make sure it matches the SpoonApi builder. The bu package aliases may become unused once every interface is migrated, but I won't assume that until the remaining files are checked.

For tests, a MockWebServer check per method pins the request line. getCastList("x") should hit casts/x/. getSubscribedCastList(1) should send c_type=1. getUserCastList(5) should hit users/5/casts/ with no type parameter, and getUserCastList(5, 0) should add type=0. loadBestCast should include v=2. getCastListNext with an absolute URL should request exactly that URL. Each call should emit a single parsed value through Single. Calling a method on a service created without an RxJava2 adapter should fail, which confirms the return type really is Single.